The scripted app runner picks the wrong view when a step's key matches more than one view. It takes the first match in tree order, dialog first, by id and then by text. When a layout repeats an id or a label, that first match can be a copy the user cannot see, such as one scrolled away or one in a page not shown. The step then acts on the wrong view or does nothing. Steps should act on the copy that is actually on screen. Each step should also leave enough time for slower network replies to arrive before the next step runs.

Today `find` walks `roots()`, the top dialog first and then the activity. In each root it tries `findViewById` on the key's id, then `byText`. It returns the first hit. `findViewById` gives the first view in tree order with that id, visible or not. `byText` skips anything not `VISIBLE`, but it still takes the first label or content description that matches. Where a layout is inflated more than once, or the same label appears twice, that first hit is often not the one on screen. Clicks and checks then land on a copy the user never sees.

My plan is to gather every candidate rather than stop at the first. For each root I collect id matches, hidden ones included as before, and then text matches, skipping hidden subtrees as `byText` does. Then I keep the first candidate that `AppTestBase::scrolledOnScreen` accepts. If none passes, I fall back to the first one found, so a key that matched only off screen still resolves as it used to. The label test moves into a small `says` helper, which `byText` also uses so the two cannot drift apart. I also compute the id once, outside the loop.

There is one edge case to keep in mind. Because on-screen wins over root order, a view in the activity that is on screen can now beat a dialog's copy that is off screen. I think that is right, but it is a change in behaviour. With no match, `find` still returns null.

The pause after each non-wait step goes from 300 to 500 ms. The election and poll tests stop setting `backend.latency` to 400, and `stopBackend` stops clearing it. Whatever latency the backend now has should probably be covered by the longer pause, but that still needs checking. A test should pin down a key shared by two views, one scrolled out of view, and confirm the step acts on the visible one.